Notes in a folder can be given a marker (blue, orange, green or none) from the row's context menu, but the list never shows it. The marker lives as invisible characters at the end of the body, so the row looks the same whatever is set. Each row should show its marker as a coloured mark and keep showing only the note's text. Editing the note's text should not lose the marker the note already has.

Right now the marker is stored as trailing characters in the body: a non-breaking space plus a soft hyphen for blue, a non-breaking space alone for orange, and a soft hyphen alone for green. NoteAdapter binds only the text through fromBody, which renders the HTML and trims trailing whitespace. Those characters are invisible, so the list looks the same for every marker. There is also a second problem. After setNoteMarker runs, loadNotes(false) probably finds nothing to redraw, because the list already holds the changed note object. So the list has to be told its data changed. I want a marker view in the row layout, held by the ViewHolder. I will colour it from the body's trailing characters, checking the two-character blue pair before either single character, and hide it when the note has no marker. fromBody should trim those characters along with whitespace, so the text shows alone.

The editor also uses fromBody to fill its field, so it no longer sees the marker. When the text is edited, the HTML it sends back would lose the marker. So NoteEditorActivity has to keep the run of marker characters at the end of the original text and add it back to the edited HTML. The exception is an emptied field, which should carry no marker. The test should cycle each context-menu item and check three things on the row: the text reads "Buy milk", the marker's visibility, and its ColorDrawable colour. It should then edit the note and confirm the marker is still visible.